Visibility calls across the camera UI pass raw integers like 0 and 4 instead of the named View constants. Readers have to lean on comments or memory to know what each value means. Every such call should read as VISIBLE or INVISIBLE, with no change in behavior.

In TimeLapseStateListener, the layout is hidden with setVisibility(4) before the tutorial dialog opens. ShowLayoutRunnable brings it back with setVisibility(0) when the dialog is dismissed. Both values are correct: 4 is INVISIBLE and 0 is VISIBLE. But the meaning only appears in nearby comments, and those comments also explain the hide-and-restore around the tutorial dialog. This class is not a View subclass, so I need to import android.view.View and write View.INVISIBLE. The layout subclasses such as TopBarMenuLayout can use the inherited constants unqualified.

I'm changing only literals, not behavior. INVISIBLE has to stay INVISIBLE and not turn into GONE, because the layout and several panels rely on keeping their space. Comments that only decoded numbers should go. The ones that explain ordering or why INVISIBLE was chosen should stay. The "? 0 : 8" ternary in TopBarMenuLayout still needs a look in a follow-up. Since the compiled values are identical, a test needs to check only one thing: the layout is INVISIBLE while the tutorial shows and VISIBLE after dismissal.